Our Volley error callbacks, such as the captcha listener in the bind-phone screen, implement the opaque interface `com.android.volley.q` and override `a(g)`. They should use Volley's public `Response.ErrorListener` and `onErrorResponse(VolleyError)` names. That way they build against the standard library and are readable.

Right now `CaptchaErrorListener` implements `q` and overrides `a(g error)`, and the only thing it does is toast "验证码失效或者错误" followed by `error.toString()`. The names `q`, `a` and `b.g` are unclear and do not match Volley's documented API. So every listener like this breaks as soon as the project uses the standard Volley artifact. It also means anyone reading the code has to guess what the callback is for. The fix is to implement `Response.ErrorListener`, import `VolleyError`, and rename the method to `onErrorResponse` while keeping the same toast body. Behaviour stays the same and only the names change.

This cannot be done in one file alone. The error listeners across the app, service and UI packages (AppBootstrap's, the push, history and share listeners, and others) all implement the same `q`, and they need the identical rename. The requests that receive these listeners probably need to expect the public type too, and that still needs a look. A test should check that a `VolleyError` passed to `onErrorResponse` still produces the same toast text.